Grabbing a door that had an old, already-expired lock still sends the player a door-status update, as if a live lock were being lifted. The player should get that update only when a lock is actually still in force, and the door should start the grab clean either way.

Right now `prepareGrab` removes the door from `TALKING`, then calls `LOCKS.remove(door)` and sends a `DoorStatus(pos, -1, 0)` whenever anything came back. `LOCKS` maps a door to a long value that looks like an expiry time. An entry can still sit in the map after that time has passed, so the player gets a status packet for a lock that had already lapsed. I need to check this against how the client handles that packet. The spurious update probably makes a finished lock look like it just ended.

My fix is to compare the stored value, defaulting to 0, against the level's current time (`m_46467_`, probably game time). I send the status only when the stored value is strictly greater, and remove the entry unconditionally afterwards so stale locks are still cleared. Because the comparison is strict, a lock whose expiry equals the current time counts as expired. A door with no entry gets the default of 0 and sends nothing.

A test should pin down three cases:
- An expired lock sends no status and still clears the entry.
- An active lock sends exactly one status.
- A door with no lock sends nothing.